The dialog code in ExchangeCouponsActivity calls MaterialDialog and its builder through single-letter methods such as a, b, c and d. Which one sets content, which sets a button label, which attaches a callback and which shows the dialog can only be told by argument type and position. This makes the two dialogs here, the "must login" prompt and the out-of-disk-space notice, hard to read and easy to break. Callers should use the library's descriptive method names so each step's intent is plain. This is part of the same cleanup across the other screens.

Right now ExchangeCouponsActivity builds two dialogs from single-letter calls. The login prompt comes from DialogHelper.defaultDialog and uses a(int) for the content. It uses a(DialogAction, CharSequence) for the button text and a(DialogAction) to fetch the button so it can attach click listeners. The disk-space notice takes b() to get the builder, then calls c(int) and c(String), a callback through a(...), and a final c() that shows it. The same name c stands for three different jobs, which is why this needs fixing.

I'm mapping each call to the descriptive MaterialDialog API. On the dialog, a(int) becomes setContent, the two-argument a becomes setActionButton, and the one-argument a becomes getActionButton. On the builder, b() becomes getBuilder, and then content, positiveText, onPositive and show. BooksActivity, BookShelfAdapter and RegistActivity are moving to these same names, so I'm keeping to that mapping instead of adding local helpers or leaving this file on the old calls. Behaviour should stay the same. setCancelable(false), the listener bodies, the string resources and the surrounding isOutOfDiskSpace check are all untouched.

The risk is overload resolution. The builder's c(int) and c(String) meant content and positive text only because of their argument types, so I have to check each replacement against what the old call actually did. I also need to make sure the MaterialDialog the project uses exposes setContent, setActionButton, getActionButton and getBuilder with these signatures, and that DialogHelper still returns it. A quick check should confirm that the login prompt shows both buttons with the right labels and listeners. It should also confirm that the disk-space notice shows the message and dismisses on the positive button.